The ticket details view no longer builds: it looks up each bet's free-bet detail through a helper entry point that the ticket helper no longer offers. The view should compile against the current helper and keep showing each bet's free-bet detail, looked up by the bet's built-bet id in the map passed to populate.

For each preview bet, the view builds a TicketBetHolder and calls bind with the bet, the ticket kind, the system-bet-fix flag and a free-bet detail. Today that detail comes from TicketHelper.instance.getFreeBetDetail(builtBetId, map). The helper's static surface is now reached through TicketHelper.Companion, and the lookup by built-bet id and map is called fromSelections. The name is unclear, and I still need to confirm that it takes the same two arguments and returns the same free-bet detail type. A related adapter elsewhere already moves to other helper names, such as withPositions in place of eventualPrizesOf, which fits this reading.

I'm not adding a compatibility alias on the helper. Calling the companion directly matches how TicketKind.Companion and TicketDetailBaseFragment.Companion are reached nearby. Only the lookup call changes. The bind arguments, the loop and the footer logic stay as they are. A test should check that a bet whose built-bet id is in the map binds with that entry, and that a missing id still binds without failing.